The countdown screens in the emergency relief flow work out how much of the timeout window is left for the progress ring. They do it through three throwaway locals named aaa, bbb and ccc, so a reader cannot tell the ring is fed a percentage. Make this calculation readable in both the periodic tick and the initial setup, in both screens, with no change in what the ring shows.

Today each countdown path computes the ring value in steps. It multiplies `remaining` by 100 into `aaa`, divides by `timeOutMillis` into `bbb`, and casts to int as `ccc`, which goes to `countdownview.setCurrentValue`. The same block sits in the runnable and again in the try block that does the first setup. The sibling activity has it twice more, dividing by `window`. The comment above it already explains the value as a percentage of the window, but the names hide that. I'll fold it into one expression assigned to `percentLeft` and pass that to the view.

I'm keeping the exact order of operations. The multiply by 100 still happens in long arithmetic before the integer divide, and the int cast comes last, so truncation and precision stay as they were. Switching to floating point or dividing first would change the values. The comment's examples of 50 and 25 must still hold. The odd millisecond-to-seconds formatting just below, with its `new Long(... + "000")`, is a separate cleanup, so I'm leaving it alone. A test could check the percent for the commented inputs, 3600000 of 7200000 and 1800000 of two hours, and the value at zero remaining.